The customer registration tab has a cluster of bugs. The street field auto-filled from a CNPJ lookup shows the neighbourhood instead of the street. The lookup crashes when the establishment has no address complement. Loading a client with no billing type crashes too. The required-field title list points at the wrong labels, showing the IBGE square label and not the Simples Nacional one. Document photos are looked up in wrongly cased subfolders. Photo downloads leak connections, and the "photo existed at load" flag is set from the wrong thread. All of these should just work.

Several independent defects sit in this fragment, and I want to fix them together because they all show up when filling in a new customer. The most visible one is in the CNPJ lookup result: the argument list passed when building the client from the establishment uses getEndereco().getBairro() twice, once in the position right after the CEP and again after the number. The first should clearly be the street, so it becomes getLogradouro(). In the same call, getComplemento().replaceAll(...) throws a NullPointerException when the complement is absent. I guard it with a null check that falls back to an empty string instead of skipping the normalisation of repeated whitespace.

When loading a client into the form, the code checks cliente.getCobranca().getCodigo() != null without checking getCobranca() itself. A client without a billing type therefore crashes before the spinner is ever positioned. Adding a null check on the Cobranca object first keeps the existing loop that matches codes against spinnerCODCOB unchanged.

The title array oViewTitlesList holds, at index 11 and 12, lblPRACAIBGE and lblCLICONTRIBUINTE. The intended set is the contributor label followed by lblSIMPLESNACIONAL, so I shift CLICONTRIBUINTE to 11 and put SIMPLESNACIONAL at 12. I keep the array size and the remaining indexes as they are. I should still check how this array is consumed, probably by index alongside a parallel list of views or fields, to be sure the new order matches what that code expects.

For photos, obterSubpastaFotosCliente receives the document type's fieldname as-is. Other places probably save under an upper-case folder name, such as the "RG" example in the comment, so a lower- or mixed-case fieldname misses the files. Calling toUpperCase() on the fieldname aligns the lookup. I should confirm the saving side uses upper case too. FOTO_FACHADA is excluded by the surrounding condition and stays untouched.

The download loop opens an HttpURLConnection and an InputStream and never closes either. Over many images that can exhaust connections. I wrap the connect-and-decode in try/finally so the stream is closed after decodeStream and the connection is disconnected regardless of outcome. The existing outer catch still logs the failure and moves on to the next URL. Using nested finally blocks rather than try-with-resources keeps it compatible with older Android API levels, since HttpURLConnection isn't AutoCloseable anyway.

Also in that loop, fotoFachada.setExistiaFotoCarregamentoInicial(gerenciadorGaleriaImagens.existiaFotoNoCarregamento()) runs per download on the background side, before any image has been added to the gallery. So it reads stale state and touches shared objects off the main thread. Moving it into the later loop, after adicionaNovoItem and next to setNecessarioSalvarCadastro, makes it reflect the gallery after each item is added. Tests should pin down that the street comes from the logradouro, that a null complement yields an empty string, that a client with null cobranca loads without a crash, that the title array order at 11 and 12 is correct, and that the photo subfolder is requested in upper case.